CheckoutViewModel still depends on the project's own RouteUtils helper to test whether a shop address number is blank. The other view models are moving off these in-house helpers and onto the Kotlin standard library. Checkout should follow so the helper can eventually go. Address filtering must behave exactly as before.

When CheckoutViewModel builds the shop address list, it keeps an address only if its getExpressId() is greater than 1 and RouteUtils.isBlank(address.getShopNo()) is false. RouteUtils is one of several in-house helpers. Alongside this, OrderViewModel is dropping RouteUtils, ListUtils and CollectionUtils for their Kotlin stdlib counterparts, so I'm making the same swap here. The call becomes StringsKt.isBlank, and the import changes from RouteUtils to kotlin.text.StringsKt. I'm not adding a local blank check, because the stdlib function is what the rest of the code is converging on.

The edge case is a null shop number. The checkout call passes getShopNo() straight through with no null guard, unlike the sku checks in OrderViewModel. I need to confirm getShopNo() can't return null, or that the old helper handled null the same way, because the stdlib isBlank probably won't accept null. A test should cover shop addresses with an empty, a whitespace-only and a real shop number, with express ids 1 and 2, and check that only qualifying addresses survive. I also need to check whether other callers still use RouteUtils.